The edit-documents screen no longer builds against the current shared UI components. The spinner date picker, the two-button radio group, the common confirmation dialog and the country-picker support for controllers have all changed their Kotlin-facing shape, and this controller still uses the old forms. The screen should compile again and behave exactly as before. Date selection, the expiry toggles for primary and additional documents, the delete-document confirmation and issue-country picking must all work as they do now. Sibling personal-data screens are being brought in line at the same time.

The controller talks to several shared widgets in ways that no longer match them. The date dialog builds a SpinnerDatePicker and calls initWith with named arguments showDays and onDateChangeListener. Both expiry radio groups, drgPrimaryDocHasExpiry and drgAdditionalDocHasExpiry, get their listener through setItemCheckedListener. The delete confirmation calls showCommonDialog with a description, button text and action but no title. The controller also offers country picking through btdPrimaryDocIssueCountry and the presenter's onIssueCountryClick, and that probably depends on a country-pick mixin the class does not declare.

The cause is that these shared pieces now have idiomatic Kotlin APIs. initWith's parameters are named isDayShown and onDateChangedListener. DoubleButtonRadioGroup exposes itemCheckedListener as a property, so I assign it instead of calling a setter. showCommonDialog appears to require getTitle now. Country-pick support is an interface, ICanShowCountryPickDialog, that a controller has to implement to get the dialog. AddPrefVisaController and AddPrefAddressController gain the same interface, which fits that reading.

I keep each call site as close to the old one as I can rather than restructuring. For the date picker I keep named arguments and only rename them, so showing days and passing a null change listener stay explicit. I could pass the arguments by position, but a lone true and null would be harder to read and easier to mix up if the parameter order changes again. For the radio groups I assign the same anonymous ItemCheckedListener objects to the property, so the presenter still receives onPrimaryHasExpiryClick(true or false) and onAdditionallyHasExpiryClick(true or false). For the delete dialog I pass getTitle returning an empty string. The old call passed no title, so an empty one is the closest match, and EditPrefMealController does the same for its dialogs. I declare the mixin on the class instead of adding a local country dialog, so every screen shares one implementation.

Edge cases stay the same. The listeners are still installed only when activity is non-null, so without an activity the screen is as inert as before. The delete dialog still runs onDeleteAdditionalDoc only from the blue button, and cancelling leaves the document alone. The date picker keeps its min and max dates and locale. I still need to check how the common dialog lays out an empty title, in case it leaves a visible gap. I also need to check that the mixin does not require members this controller lacks.

Other callers need the same treatment. EditEmailController's success dialogs drop the unused context lambda parameter and move dismissal to blueButtonAction. EditPrefMealController adds empty titles and reads radioTitle as a property. EditPersonalDataController switches to validator properties. Tests for this screen should check three things: both expiry toggles forward the right boolean to the presenter, the delete confirmation calls onDeleteAdditionalDoc only from its positive button, and choosing a date still respects the min and max bounds.